When a withdraw verification comes back with a false result and only a listener is registered, with no fragment, the listener gets just the 200 success callback and never hears that verification failed. Listener-only callers should also receive the failure error with code 101.

In the result handler, the listener's onSuccess(bean, 200) runs whenever a listener is set. After that, the branching is keyed on the fragment. A true result with a fragment calls onVerifyPassed. Every other case with a fragment sends the failure message to listener.onError with 101 and to fragment.showWarning. So when the fragment is null, the failure branch never runs, even when bean.isResult() is false, and the listener gets no error. The comment above the branch describes this gap.

I'll make the else branch depend on the result itself, !bean.isResult(), instead of on the fragment's presence. Inside it, the listener and the fragment each get the failure message only if they are non-null. The true-result path with a fragment stays as it is. A true result with no fragment still does nothing beyond the earlier onSuccess. I'll also rewrite the comment. Tests should cover four cases. With only a listener, a false result must reach onError with 101. With only a fragment, a false result must reach showWarning with no null dereference. With both set, both callbacks must fire. With a fragment and a true result, onVerifyPassed must still be called.